The profile screen refreshes the personal-info tile by passing the bare number 1 to the fragment's update call. That number only works because it happens to match CommonView's internal type value. The call should name the view type so it stays readable and stays correct if the numbering changes.

In XYTweetProfileMyActivity, after the avatar is reloaded, the code calls mFragment.update(1, 0.0f). The 1 is meant to select the personal-info CommonView, but nothing at the call site says so. CommonView already has a nested ViewType class. Its comment admits that initBlankImage and getView match on the same raw numbers, and HomePageTabFragment builds its viewMap with bare ints such as 9, 8, 12 and 1. So a literal here only works as long as every file agrees by coincidence. I'll switch the call to CommonView.ViewType.PERSONALINFO and import CommonView. The sibling work moves the fragment and CommonView's switch and getView checks onto the same constants.

I'll keep the int-typed API rather than change update to take an enum. That keeps the viewMap keys and constructor signatures as they are, and the fix stays purely about naming. I still need to check that PERSONALINFO's value is 1, so behaviour stays the same. I also need to grep other callers of update for leftover literals. A test should confirm that the update after the avatar refresh still reaches the personal-info tile and no other.